Tapping the avatar on the profile tab is supposed to open the user's photo full screen, but nothing verifies this, and the launch refers to the detail screen only by a class-name string that nothing checks. The avatar tap should reliably open the photo detail screen with the image showing, and a test should guard it.

Right now ActivityLauncher builds the intent for the photo detail screen with setClassName and the literal string "com.ixbetia.eagle.ui.activity.profile.ImageDetailActivity". If that class moves or is renamed, the app still compiles and the tap quietly stops working. I'll switch to the typed constructor with ImageDetailActivity.class and import it, so the compiler checks the target. The intent still carries the avatar's on-screen position and size in the Bundle, and the screen should probably accept those as they are. The detail screen needs a concrete image view it can bind, which is SmoothImageView, a plain ImageView subclass.

For the test, I'll extend the existing profile-tab test in ProfileTabTest. After the profile has loaded, it clicks user_profile_avatar and takes the next started activity from the shadow of main. It builds ImageDetailActivity from that intent and checks two things: images_detail_custom_image has a drawable, and the activity is not finishing. That covers the launch target, the layout binding, and the screen not closing right away, for example on bad arguments.